The API callbacks are typed against several scattered in-house wrapper types for the call, the response and the auth payload, each imported from a different package. They should be typed against Retrofit's Call and Response and OkHttp's ResponseBody, so every callback agrees with one networking stack.

Today UserListCallback extends ApiCallback<AuthResponse> and its onResponse takes ApiCall<AuthResponse> and ApiResponse<AuthResponse>. Those types come from the go and security.cert packages. Sibling callbacks import the same-named types from go, http, network or app.network, so the set is inconsistent. I'm moving this callback to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, which matches what DiaryMenuCallback, InfoCallback, CheckInCallback and the dialog callbacks are getting. The override signature has to match whatever ApiCallback declares. So ApiCallback and the service interfaces that hand it these calls probably need the same switch, and they still need a look.

The body of onResponse still passes activity and response.body into ApiHelper.instance.handleAuthResponse. I need to check that handleAuthResponse accepts a ResponseBody rather than an AuthResponse, and that response.body resolves on the new Response type. A test should confirm a successful response still reaches handleAuthResponse, and that only the first parsed user reaches the view.